The loading dialog keeps its spinner's rotation in a static field named just `an`. The name says nothing about what it holds, and it is hard to search for. The field is shared across every dialog instance and is touched in several places: where it is built, in the static show helper, in dismiss, and in a comment. A reader has to trace its construction to learn that it is the spinner's rotation. Please give it a descriptive name so the class reads clearly. The dialog's behaviour must not change.

Today `LoadingDlg` has a static `RotateAnimation an`. `onCreate` builds it as a rotation from 0 to 360 degrees around the view's own centre, repeating forever over 1500 ms with a linear interpolator. It is then attached to the static `progressBar1_myIfo_login` image. The static `show(Context)` helper calls `reset()` and `start()` on it after `dlg.show()`, because `onCreate` only runs during show. The `dismiss()` override resets it before calling `super.dismiss()`. The only problem is the name: `an` tells a reader nothing, and a text search for it matches far too much.

I'm renaming the field to `rotateAnimation`, which matches its type and role. I'm not changing anything else. The field stays static and keeps the same lifecycle, because the class comment says all instances share one animation and the latest `onCreate` replaces it. Changing that is a separate decision from naming. I'm also leaving `progressBar1_myIfo_login` alone for now. It is an awkward name too, but it probably mirrors the view ID `R.id.progressBar1_myIfo_login` in the layout, and renaming it on its own would break that match.

Every use of the field has to change: the construction and configuration in `onCreate`, `setAnimation`, the reset and start calls in `show`, and the reset in `dismiss`. The comment in `show` names the field, so it needs updating too, or it will point at a name that no longer exists. The field is package-private, so I still need to search the rest of the package for any direct references to `an` before I finish. No new test is needed, because behaviour is unchanged. A compile check plus a quick look that the spinner still rotates on show and resets on dismiss is enough.